When the document state is restored, the saved scroll position is not applied the way the page control now expects. The draw delegate's direct scroll-setting calls no longer fit the reworked scrolling. The restored view should open at the saved horizontal and vertical offsets, or at the top-left when no state was saved.

Right now QuickwordStateRestorer takes scrollX and scrollY from the saved state, falling back to 0 when there is none. It then hands them straight to getDrawDelegate().restoreScrollX and restoreScrollY. The reflow draw delegate now keeps its position in a ScrollPosition, made up of a block index and a block offset, and other callers have been moved onto page-control and draw-delegate methods. So I stop writing absolute values into the delegate. Instead I scroll the page control by the difference: the saved X minus getHorizontalOffset() goes to scrollHorizontally, and the saved Y minus the draw delegate's getCurrentY() goes to scrollVertically. This sends the restore through the normal scroll path, and the anchor state is updated the same way a user scroll would update it. Whether restoreScrollX and restoreScrollY should be removed or kept for other callers still needs a look.

The delta works only if getHorizontalOffset and getCurrentY report the same coordinate space that getScrollX and getScrollY saved. I need to check that. When there is no saved state, the targets are 0, so the view scrolls back by the current offsets. The finish runnable is still posted afterwards. A test should restore a saved state with nonzero offsets and assert the resulting offsets match. It should also check that a null state ends at the origin.